The clock-direction checks in SampleChecker, checkClockDirection and verifyTimeFlow, read the clock separately for each comparison. So the "less than" and "equal" tests can look at different readings, and the printed verdict may not match any single moment. Each check should classify one reading against start.

Right now both methods capture start and then call System.currentTimeMillis() again inside each condition. If the first test fails and the clock ticks before the else-if runs, the equality test sees a later value. The "Time stood still!" branch can then be skipped even though the first later reading equalled start. The comment in checkClockDirection even says the clock is read up to three times. The fix is to take one later reading into a local and compare that same value in both branches. Then exactly one of less-than, equal or greater describes it, and the final else means strictly greater.

I'll also update the comment to say the clock is read twice against one reading. The same pattern appears in several other classes, so those need the same treatment. A clock stepped backwards can still reach the first branch, and that stays intended. A test should pin that, for a fixed pair of readings, the printed message follows from that pair alone.